The main screen is being rebuilt around a wallet page inside a five-tab layout with a side drawer, and the old way of asking the main screen which wallet is selected is going away. Searching EOS coins must still list the coins of the wallet the user is currently looking at.

Today the search screen takes the selected wallet's index from `MainActivity.getInstance().getSelectedWallet().getIndex()`. It uses that index to pick from `coinDatabase.getAllWallets()`, then loads that wallet's EOS coins. With the restructure, the main screen probably no longer keeps its own selected-wallet state. The wallet fragment's pager decides which wallet is showing, so the index should be its current page. I could keep a selection accessor on the main activity, but the other callers are also moving to the wallet fragment for refreshing and scrolling to a wallet. Reading the page from the same place keeps one source of truth.

This only works if the pager lists wallets in the same order as `getAllWallets()`, and I still need to check that. If the instance is missing or the page is out of range, the existing catch leaves `coinList` null, and that null reaches the adapter. A test should use two or more wallets, page to a wallet other than the first, open search, and confirm that wallet's EOS coins appear.